The panel lacks a few things from the server. It can't show a loaded mod's icon. It can't stage or cancel a modpack install through the request channel, and those requests should obey the existing mod-install permission. When a switch to another world fails, the launcher has no record of which profile was running, so it can't put the old one back. World and profile requests that are missing their id, or a pin request without its flag, are currently passed on with null or false. They should be rejected as bad input instead.

Today `started()` runs a fixed set of duties: finish a profile replace, run pending mod work, resume held config patches and commit them if the server is empty. Each duty is wrapped so that one failure only logs a warning. None of them records which profile belongs to the running world. So if a later switch fails, the launcher has nothing to fall back to. I'll add a duty that calls `profiles.ensureActive()` right after `finishReplace`. That way the replaced profile is settled before it is recorded. Since `ensureActive` throws `IOException`, I'll wrap it in `UncheckedIOException`. The existing catch on `RuntimeException` then logs it like any other failed duty, and the remaining duties still run.

Many handlers read required fields with `str(d, "id")`, so a missing id reaches `worlds.rename`, `pin`, `delete`, `send` and the profile operations as null. `need` already exists and throws `IllegalArgumentException` on absence. I'll use it for those ids, for the restore's `backup`, and for `worlds_change`'s id. `world_pin` also needs its boolean. `bool` quietly returns false when the field is absent, so a request with no flag would unpin. I'll add a small `flag` helper that checks `field(d, key)` and throws the same `IllegalArgumentException` before delegating to `bool`. Fields that are really optional, like `name` or `withPack`, stay as they are.

The private `send` helper builds the URI, compares the target with `config.gatewayOrigin()`, and returns `bad_target`. I want the router case to be a single call to `worlds.send(need(d, "id"), URI.create(need(d, "target")), upload, cohort)`. It will require the id it used to pass as possibly null. `ChunkedPut` also drops its own scheme test. Where the target check ends up after this still needs a look in the world store's `send`. The router test that sent to another host and expected `bad_target` no longer sits in the router tests, so the expected behaviour has to be pinned wherever that check now lives.

For modpacks I'll add one gate next to the other permission gates: any type starting with `modpack_` returns `disabled` unless `config.isAllowModInstall()` is true. This keeps new modpack verbs covered without listing each one. `modpack_stage` passes `root`, the `stage` object, a null third argument and `core.userAgent()` to `PackInstaller.stage`. `modpack_cancel` calls `PackInstaller.cancel(root)`. I still need to check what that null stands for in `PackInstaller`.

`mod_icon` takes a required `sha` and scans `adapter.listExtensions()` for a case-insensitive match on `sha512()`. Entries with no `iconPath` or `jarPath` are skipped. For a match, it opens the jar as a `ZipFile`, looks up the icon entry, and returns its bytes base64-encoded under `icon`. If the entry is missing it breaks out and answers `not_found`, the same answer as when no mod matches. An I/O failure on the jar becomes an `UncheckedIOException` rather than a silent `not_found`. The `ZipFile` is closed by try-with-resources. The input stream is read fully before that, so the returned string is complete.

Tests should cover several points. `mod_icon` must return exactly a known byte array (a small PNG-like header) through Base64 decode, and `not_found` for an unknown sha. `modpack_*` must be refused with `disabled` on the rig that forbids mod installs. Missing ids and a missing `pinned` must be rejected. A world backup must contain `world/level.dat`. A `config_write` that reuses an old `baseSha256` after a successful write must answer `stale` through the router. Some store- and service-level tests overlap these router tests and can be folded into them.